When a thin wall block is broken, the neighbouring thin walls do not update their shape correctly. They still act as though the broken block is there, so connections stay visible to a missing block. Neighbours should re-evaluate their shape against the world after the removal.

Right now the break handler checks the event's state with ThinWallShapeConnection.isThinWall and calls refreshNeighbors(level, event.getPos()) straight away. The break event probably fires before the block is actually removed from the level. So when the neighbours look at the position, they still find the thin wall there and keep connecting to it. Using the event's state for the check is fine. The trouble is only the timing of the refresh.

I'll move the refresh through LorbevikMod.queueServerWork with a one-tick delay, so it runs after the block is gone. That keeps it in line with the same fix in MachicolationCornerEvents. The lambda needs the position captured in a local BlockPos rather than reading event.getPos() later, and it holds on to the level as well. I still need to check how the queue behaves if the level unloads before the tick.

A test should break a thin wall between two others and then assert that both neighbours lose their connection on that side after a tick.